The map activity that shows places, and the place detail activity, spell out fully qualified class names all through their bodies: Google Maps markers, circles, bitmap descriptors, camera updates, AdMob requests and listeners, and Universal Image Loader listeners and fail reasons. This makes signatures and statements long and hard to scan, and it is inconsistent with the short names used elsewhere, such as GoogleMap, LatLng and AdView. I want these classes referred to by their simple names throughout, with no change at all to how the map, ads or info windows behave.

Right now the places map activity already imports some SDK types by their short names, including AdView, GoogleMap, LatLng, MarkerOptions and CircleOptions. Many other types it uses are written with full package paths every time. These include the com.google.android.gms.maps.model classes Marker, Circle, BitmapDescriptor and BitmapDescriptorFactory, plus CameraUpdateFactory. The AdMob AdRequest and AdListener are written the same way, as are Universal Image Loader's ImageLoadingListener and FailReason. Because of this, method signatures like createImageLoadingListener, getInfoWindow, getInfoContents, onInfoWindowClick and zoomForCircle wrap awkwardly. Fields like userMarker and adListener read differently from their neighbours.

Nothing is broken in behaviour. The issue is readability and consistency. I also see no name collision that would force qualification. Nothing else in the file defines its own Marker, Circle, AdListener or similar, so the simple names resolve to the SDK types without ambiguity. I still want the compiler to confirm that, for example that no nested or same-package class shadows Marker or Circle.

My approach is to add single-type imports for each of these classes and replace every qualified use with the short name. I could use wildcard imports for com.google.android.gms.maps.model or the ads package, which would take fewer lines. But the file already uses explicit single-type imports, and wildcards risk pulling in names that clash with android.widget or other imports. Explicit imports keep the dependency list readable and alphabetical alongside the existing ones.

The swap has to be complete and purely textual. That means the field types, the local variables for the marker colours and place markers, and the final Circle captured by the delayed animateCamera runnable. It also means both CameraUpdateFactory calls, the AdRequest built before adView.loadAd, and the anonymous AdListener and ImageLoadingListener instances including onLoadingFailed's FailReason parameter. Leaving even one qualified reference would make the import look partly unused and defeat the point. Logic stays exactly as it is. Markers are still added in list order into placeMarkerIds, the circle radius expression is unchanged, the camera moves and then animates after 500 ms, and zoomForCircle still computes its level the same way. I'll keep the comments untouched since they describe behaviour that doesn't change.

The place detail activity has the same pattern, with qualified AdRequest, AdListener, ImageLoadingListener and FailReason, so I'll give it the same treatment in the same change. That keeps the two activities consistent. It needs imports for those four classes, next to its existing DisplayImageOptions, ImageLoader and AdView imports.

For verification there's no new behaviour to pin down, so the main check is that both files compile without new unused-import warnings. Beyond that, a quick pass through the screens is worthwhile. The map should show the orange user marker and the place markers with the radius circle, and info windows should open with icons loaded. Tapping a place's info window should still go through placeMarkerIds.indexOf. Ads should still request and report failures through the listener. If there are existing instrumentation tests around the map or detail screens, they should pass unchanged.